The buy-items screen has no way to show a plain text message. Its presenter can report progress, an error or a finished purchase, but nothing in between, such as a notice to the user. The screen's view-state class is also written against base types with unclear names (`a_2`, `b_2`, fields `a` and `b`). The neighbouring view-state classes are being moved to Moxy's `MvpViewState`/`ViewCommand` API, and this one has to follow or it will stop fitting. The buy-items state should also relay a message to attached views and replay it to views that attach later.

Today the buy-items view-state extends `d.b.a.b.a_2` and implements `BuyItemsView`. Each view method has the same shape. It builds a command object and hands it to `a.b`. If the collection `b` is non-null and non-empty, it calls the method on every view in `b` and then calls `a.a`. Four commands exist: show progress, hide progress, show error and buy OK. Each extends `d.b.a.b.b_2` and replays itself through a method named `a`. Three are built with `d.b.a.b.a.a_2` as their strategy class, and buy OK uses `d.b.a.b.a.b_2`. These names are unclear in their own right, and nothing here lets the presenter send a text message to the screen.

The other view-state classes, for init, search and info channel, are being rewritten against Moxy's real names. The base class becomes `MvpViewState`, commands extend `ViewCommand`, `a`/`b` become `mViewCommands`/`mViews`, `a.b` and `a.a` become `beforeApply` and `afterApply`, and the replay method becomes `apply`. The two strategy classes map to `AddToEndSingleStrategy` and `AddToEndStrategy`, since init-app OK keeps the same "only this one differs" role that buy OK has here. I could add a message command to this class using the unclear names, but once its siblings move, this one would be the odd one out. So I am doing the rename here too, with the same mapping, and adding `showMessage(String)` on top of it. The search view-state is turning its `showError(String)` into `showMessage`, which suggests "message" is becoming the shared term across screens.

The rename must not change behaviour. Progress, hide-progress and error keep the single-entry strategy, and buy OK keeps the add-to-end strategy. The order inside each method also stays the same: record via `beforeApply`, call the views, then `afterApply` only when views were present. Each command's name string stays as it is ("showProgress", "hideProgress", "showError", "buyOk"). The strategy logic probably keys on those names, so they must not change.

For the new message I am adding a `ShowMessageCommand` that holds the string in a final field and calls `showMessage` on replay. I am giving it `AddToEndSingleStrategy`, the same as `showError`. A reattached view then sees only the latest message, not a backlog. The catch is that the latest message is still replayed on every reattach, for example after rotation. If the screen shows it as a transient toast, it may appear again. That is the same situation `showError` already has, so I am keeping the two consistent rather than inventing a different rule for messages. A null message is stored and passed through as-is.

The `@Override` on `showMessage` only compiles if `BuyItemsView` declares `showMessage(String)`, so the interface and the buy-items fragment or activity that implements it need a look. The Moxy dependency and imports must be in place for this module. The class comments still mention `a.b`, `b` and `d.b.a.b.a.b_2`, and should be reworded to the new names.

A test should pin down several things. Calling `showMessage` with no views attached records the command but reaches no view. Attaching a view afterwards delivers `showMessage` with the exact same string, once. Two messages before attach leave only the second to replay. Buy OK, under the add-to-end strategy, still replays every occurrence. With a view attached, each method reaches the view directly, so the renamed paths still forward calls as before.